The sign-in activity calls library methods by opaque single-letter names, g() for the fragment manager and f.a.a_2.c for logging. Nobody can tell what they do. The other screens are moving to the real library API names, and this activity should read the same way.

Right now findCurrentFragment and onActivityResult get the fragment manager through g() and call findFragmentById on it. onActivityResult also logs through f.a.a_2.c. The other screens are switching to names people can read: Glide.with/load/into, FirebaseUser, the MaterialDialog builder methods, and Timber in the preview fragment. Judging by how it is used, g() is probably the support fragment manager, and the a_2 logger is probably Timber's debug call. So the natural fix is getSupportFragmentManager() and timber.log.Timber.d. I would not add a wrapper, because that would just hide the name again. The behaviour has to stay the same in every other way.

The fallback to a new SignInFragment when the container is empty stays untouched. So does the forwarding in onActivityResult, which still assumes a fragment exists in R.id.frameContainer. Timber needs to be on the classpath, and the imports should be checked. A quick manual sign-in run should confirm that results still reach the fragment.